The tests create their accounts and query the server through a separate REST helper. That helper duplicates what the shared accounts helper already does, and every new account has to go through it. Account creation and direct server queries should come from the one helper, so there is a single place that knows how to register a user with named children and how to call the server.

In this upload test, the user "Kai" comes from Rest.register. The checks on child/getLastTemp and child/getDateTempList go through Rest.post and call contains on its reply. MainScreenTest, HomeTest and SkipLoginTest use Rest the same way. Accounts already has a post that returns a parsed JsonObject and the code flow against the test server. It makes sense to give Accounts a newUser(String... children) instead and drop the second path. newUser picks a fresh 139 number from System.nanoTime, so tests don't share a phone. It registers with the SMS code from TestServer.smsCode and adds each named child at age 3. Then it builds the UserDTO from the last reply's "response". With no children it returns the register reply's user.

Because Accounts.post returns a JsonObject, the substring checks here need toString() first. I have to check that Gson's serialization still yields the same text, for example "\"32.0," and "32.0," plus the kept time. Whether Rest can then go away needs a look at the other callers. HomeTest's expected drawable width also changes, which probably follows from how the ad images are served now. The tests should still show that a cached reading reaches the server and then leaves the local database. They should also show that the user's first child matches the name given to newUser.